The serving-count screen's code is hard to read. Its background loader holds the fragment under names that call it an activity. Variable names such as strSavedMem, bitmap2 and getRoastViewIntent say little. It also uses casts that add nothing, a raw 0 for a measure spec and a raw 26 for an API level. Sibling quiz fragments are being tidied the same way. I want this fragment's names and calls to say plainly what they mean, with no change to what the screen does: the thumb rendering, the saved-results reading, cut loading and navigation to the roast details.

ServingCountFragment renders a numbered seek-bar thumb into a bitmap. It reads the saved quiz results from the "QuizResults" preferences, both on setup and again on click. It then runs CutsLoadTask, which turns the stored ids into Cut rows, records the image name under "sharedBitmap", and starts RoastViewDetails. All of that works. The problem is how it reads. CutsLoadTask keeps a WeakReference<ServingCountFragment> called activityRef, and its constructor parameter and the local in onPostExecute are both named activity. That makes "activity.getActivity()" read like nonsense and invites someone to mistake the fragment for its host.

The main fix is renaming that reference to fragmentRef, with the parameter and the onPostExecute local renamed to fragment. Every use in doInBackground and onPostExecute has to move with it. The class is static and reaches the fragment only through the weak reference, so missing one occurrence would fail to compile rather than misbehave. The null checks stay exactly as they are: fragment or context gone in doInBackground, fragment or its activity gone in onPostExecute.

I also drop the explicit (CutAccess) cast on getCutsDao() before calling findByKey, and remove the now-unused import. This only compiles if the type that getCutsDao() returns already declares findByKey. I still need to confirm that on the database class. If it returns only a base type, the cast is doing real work and must stay. The (TextView) cast on findViewById is redundant with the generic findViewById and can go. Two raw numbers get names. thumbView.measure(0, 0) becomes measure with View.MeasureSpec.UNSPECIFIED on both sides. That constant's value is zero, so the thumb still takes its wrapped size, and the doc comment should describe the constant rather than "measure(0, 0)". The setMin guard compares against Build.VERSION_CODES.O instead of 26, which is the same level.

The remaining renames are local. The onProgressChanged parameter p becomes value. strSavedMem becomes savedResults in both places that read "Results". bitmap2 and bitmapDrawable2 become bitmap and bitmapDrawable. The asset InputStream assetPath becomes assetStream, since it is a stream and not a path. icon becomes bitmap, and getRoastViewIntent becomes roastViewIntent. I considered whether reusing the name bitmap in both the png branch and the asset branch could clash. The two live in separate blocks, so they don't. The two savedResults sit in the same scopes the old strSavedMem did, so whatever compiled before still compiles. The log tag and message text, the preference keys, and the intent extras "keys" and "ServePeople" keep their exact strings, because other screens read them.

Other fragments are being tidied the same way. CutsQuizFragment, OccasionFragment and SkillLevelFragment rename roasts and similar lists to quizzes, and drop redundant casts. This file is consistent with them. I am not changing the static selectedCuts hand-off or the commit() calls. Those are outside a naming cleanup.

Since nothing should behave differently, verification is mostly compile-and-compare. A test of createThumbDrawable should check that the returned drawable wraps a bitmap of nonzero width and height matching the inflated thumb layout for a given progress. A test of CutsLoadTask should cover three cases. With a live fragment and ids stored as both 42 and "42", it should return the matching cuts. When the reference has been cleared, it should return null and not navigate. When the first found cut has an image path, "sharedBitmap" should be written with that path. On an API 26+ device the bar's minimum should still be 1.